Two tests in VideoJobsTest repeat the same five-step opening word for word. One checks that a played video appears in the history page, and the other checks the player's next button. Each taps the first listed video, builds the player activity from the started intent, finds the play view, waits until it is playing, and then lets five seconds of looper time pass. The copies can drift apart, and the real point of each test is buried under the setup. I want that sequence written once and shared, with both tests behaving exactly as they do now.

Both tests currently do the same thing. They click child 0 of the video list, pull the next started intent from the shadow of `main`, and build and set up an `AnyVideoPlayActivity` with Robolectric. They look up `R.id.video_play_view`, idle until `view.player.isPlaying`, and advance the main looper by five seconds. After that they split. The history test calls `onBackPressed` on the activity. The next-button test reads `currentPosition` from the view and clicks `player_iv_next`. The only real difference is which object each test needs afterwards, so the copies amount to plain duplication.

I'll put the sequence in a private helper inside the test class. It returns a Pair of the activity and the `VideoPlayView`, so each caller takes the half it needs: `.first` for the back press and `.second` for the position and the next click. I considered returning only the view and reaching the activity through its context. That hides the activity type, though, and costs a cast in the history test, so the pair is simpler. The other tests are moving toward shared helpers too, like `openDownloadedRow` for the download manager rows. This one only serves video tests, so it can stay private and a top-level helper isn't worth it. The name should say it plays the first video for five seconds, so readers of either test know the starting state without opening the helper.

Behaviour has to stay identical. The order of the click, the launch, the wait and the five-second idle cannot change, and the helper has to act on whatever `list()` returns at call time. Each caller still sets up its own state first: it grants the permission, waits for two items, and records the media ids. The tests are their own check. Both should pass unchanged, and the history test should still find the played id after the back press.